The box-order presenter for courier delivery no longer builds against the current ExpressView interface and the extra-request API. It still calls view callbacks and a model method under names that were dropped when those contracts, and the delivery activity that implements them, were renamed. The presenter needs to use the current names again, with no change in what it does: the same payloads go to the same view callbacks, and the failure reports keep their command labels and call type. Until this is done, the delivery screen cannot be compiled or used.

Today BoxOrderPresenter loads the device's list through getModel().getDeviceBoxes and passes the result to getView().showBoxList. Request errors go to onExpressError. Each socket-response handler calls its own success callback: showDeviceInfo with the four counts, onInputOrderSuccess and onReSelectBoxSuccess with a BoxIOResponse, and onSubmitSuccess, hideLoading, onCancel and showEmpty on the other paths. Every non-200 result is sent to onCommandFailed with the code, the server message, a command label such as "InitConnect", "GetDevInfos", "InputOrder", "ReSelectBox", "CreateOrder", "ExitStorage" or "ClearOrder", and the callType.

The presenter is generic over ExpressView and ExtraRequestApi, so every one of those calls is checked at compile time. CourierSocketDeliverActivity implements ExpressView, and it now overrides onListResult, onStatusResult, onBoxSubmitResult, onBoxResult and onRequestResult. So the interface probably declares those names now and the old ones are gone, which leaves the presenter stale. The failure callback's parameters are still int, String, String, String, and the presenter already passes exactly those. The activity's own onRequestResult routes the call to the UI thread. So the fix is purely a matter of names. On the model side, the list request becomes fetchSendExpressCompany. The activity treats that list as companies: onListResult receives "companies" and shows the loading state when the list is empty. So the public method name queryDeviceBoxes is now somewhat misleading. I keep it anyway, because callers probably invoke it by that name, and renaming it would spread the change further for no gain.

I could add default methods or adapter shims to ExpressView that keep the old names alive. That would keep two vocabularies for one contract and hide which callback the activity really receives. Updating the call sites is smaller and matches what the sibling presenters do. WalletTradePresenter, ImageUploadPresenter and RentBoxSrcPresenter are all moving to the renamed API methods in the same way.

The mapping has to be one to one. InputOrder success goes to onBoxSubmitResult. ReSelectBox success goes to onBoxResult, which the activity treats as a change in box status. Swapping those two would compile but would show the wrong screen, so I check them carefully. The generic request error becomes onFailure(code, msg). That name is not among the overrides in the activity hunks, so I still need to confirm that ExpressView or a parent view interface declares it with that signature. The untouched callbacks onSubmitSuccess, hideLoading, onCancel and showEmpty stay as they are, and so do the existing guards: isViewAttached in handleList and the getView() null check in onError. I also keep every command label string and the callType argument exactly as they are, because the activity's error handling receives them as lastMethod and lastCmdDomain.

ExtraRequestApi also needs a check that fetchSendExpressCompany takes the header map and callback in the same shape as the old call, and that nothing else in the project still calls the old view names on ExpressView.

A test should use a fake ExpressView and feed each handler responses with code 200 and with a non-200 code. On success, it asserts that the right callback fires with the right payload: the four counts in order (small, middle, big, timeout), the BoxIOResponse for InputOrder versus ReSelectBox, and the list for the list query. On failure, it asserts that onRequestResult receives the code, the message, the exact command label and the callType. A separate case should check that a request error reaches onFailure only while a view is present.